When a Seagull band never acknowledges an erase, the timeout task must still switch off notifications on the right characteristic, report a normal erase result and log only when the device's debugging is on. It currently doesn't fit the reworked device class.

Today the erase timeout task calls a static setNotification helper on SeagullDevice, passing the device and its `characteristic` handle. It then cancels the timer if it is still set, since the timer is nulled after cancelling so a later run skips that step. Next it sends message 128 with TGeraseResultNormal to the handler, if there is one. Last, it logs "MSG_DATA_ERASED sent in timer" under `logTag` when `eraseLogEnabled` is true. The device class is being reworked: its characteristic UUIDs other than characteristicUuidA now get fixed values, and notification toggling, the characteristic handles and the logging switch probably change shape too. So the task has to follow the device's instance setNotification, the `characteristicT` handle, `debugEnabled` and `TAG`.

I keep the rest as it is. The timer null check and cancel stay, the handler null check stays, and the message code and result value stay 128 and TGeraseResultNormal. Only the calls that reach into the device change. I should still check that `characteristicT` is really the handle the erase flow turned notifications on for. A test should run an erase that gets no reply and check three things: the handler gets 128 with TGeraseResultNormal, notifications are turned off on that characteristic, and a second run does nothing harmful once the timer is null.